When the config request fails and the user taps the error mask to retry, the retry decides whether to set up the tab host by checking whether dictionary config has been stored. That is the wrong signal. It can skip setup when the tab host was never set up, or ask for it again when it already was. The retry should request tab host setup exactly when the tab host has not been set up yet.

Right now the mask click handler reruns loadPageData for request id 1. For request id 4 it reruns loadConfig, and the first argument is true when accountModel, its form helper, or the form helper's dictionary config is null. That argument decides whether the tab host setup runs. The actual tabFragment.setup call with the child fragment manager and android.R.id.tabcontent only happens in the branch guarded by showData. So whether dictionary config is stored says little about whether setup really happened. The config could be stored while setup was never reached, or config could be missing after setup already ran, which would call setup twice.

I'll track the real event instead. A private boolean field in the fragment gets set right after tabFragment.setup succeeds, and the retry passes its negation. I prefer this to deriving state from accountModel, which is driven by data rather than UI. The adapter and the selection of tab 0 still run on every call, as before. I'll also update the comment above the handler. A test should check that after a failed first load the retry requests setup, and that after a successful setup it does not.